Messages in one-to-one chats forget who sent them once they are saved and read back from the local database. A message straight off the network knows its sender, but after a reload, such as reopening the chat, that information is blank. Features that depend on it then behave wrongly. For example, long-pressing a message received from someone and forwarding it to another conversation should work the same whether or not the chat was reloaded. The sender of each single-chat message should be stored with the row and restored when it is loaded.

Today `SingleMessageDao` maps ten columns, from the id through `IS_CLOUND` at index 9. `MessageVo` has a sender id of its own, but `getSingleFromDb` builds a `SingleMessage` without it and `setSingleFromDb` never sets it. Anything that goes through the single-chat table therefore comes back with no sender. Code that tells sent messages from received ones, or that needs the sender for the long-press menu or for forwarding, probably reads that field, so it gets the wrong answer after a reload.

I will add a nullable text column `SEND_ID` as the eleventh property, at index 10, following the greenDAO pattern already in the file. `createTable` gets the new column after `IS_CLOUND`. Both `bindValues` overloads bind it at position 11, but only when it is non-null, in the same way `isClound` is handled. Both `readEntity` forms read it with an `isNull` check on offset 10, so rows that have no sender come back as null and do not throw. I could have tucked the sender into the extra JSON payload that `getExtraData` already writes. But a real column keeps it queryable and matches how the other flags are stored, so I prefer that.

Other code has to change with it. `SingleMessage` needs the field, a getter and setter, and an extra constructor argument. Every caller of that constructor must pass the sender, mainly `MessageVo.getSingleFromDb`, and `setSingleFromDb` must copy the value back. Existing installs are the real edge case. `createTable` only runs for new tables, so an old table without `SEND_ID` would fail on insert or read. The schema version and upgrade path in the DaoMaster or open helper still need a look. The upgrade has to add the column or recreate the table. Rows written before the change will have a null sender, and readers should cope with that.

The test should go through the real flow. Bob logs in and receives messages from two other accounts. He opens Ann's conversation and long-presses her message. The test should check that forward is offered, that the picker lists the account's conversations, and that the chosen conversation gets the message. That pins down that the sender survives storage, since the chat view loads its messages through the database.